Tapping the confirm ("invite") button on the relation bind invite dialog always reports the popup click, even when the dialog was opened with no tracking record. It should report only when tracking data exists, so that empty analytics events are not sent. Dismissing the dialog and running the confirm action must not change.

In the listener's click handler, the code begins a trace, then calls RelationBindInviteHelper.reportInvitePopupClick with the dialog type, "invite" and trackInfo. It does this every time, before it dismisses the dialog and either runs the caller's onConfirm or falls back to the built-in bind request. When trackInfo is null, that call probably produces a report with no tracking record behind it, or makes the helper deal with a null it may not expect. I plan to put a null check around the report call here, at the call site. I could also make reportInvitePopupClick ignore a null argument, but other callers may depend on how it behaves now, and I have not checked them. The guard in this place affects only this listener.

The trace still begins and ends in pairs. Dismissing the dialog and choosing between onConfirm and the bind request stay the same on both branches. I will update the comment so it says the report depends on tracking data being present. A test should pin two things. With a non-null trackInfo, the report is sent once with "invite", and it is sent before dismiss. With a null trackInfo, no report is sent, but dismiss and the confirm path still run.